DismissAllCallback and the other chat-head future callbacks implement Guava's callback interface under unclear short names, and their success and failure handlers are both called `a`. That makes them hard to read and easy to mix up. They should use Guava's real `FutureCallback` contract with named handlers, and their behaviour should stay the same.

Right now DismissAllCallback implements `com.google.common.d.a.i<Void>`, an unclear name. It has two overloads both called `a`. One takes Void and calls dismissAll. The other takes Throwable and logs through DebugLog.e unless the error is a CancellationException. Only the parameter type tells the two apart, so a reader has to know the interface well to see which is the success path. I'll switch the import and the implemented interface to `com.google.common.util.concurrent.FutureCallback` and rename the handlers to `onSuccess` and `onFailure`. The bodies stay as they are, so the cancellation filter and the log message don't change.

This only holds up if every sibling moves together. HideAllCallback, PositionsUpdateCallback, HideBubbleTabsCallback, OpenSpaceCallback, CollapseCallback and OpenDiveHeadCallback all need the same change. Where they hold a result future, the `aa` type becomes `SettableFuture` and its `a_` calls become `set`. Callers in ChatHeadsController probably also need a look. A test should check that dismissAll runs on success and that a CancellationException is not logged as an error.